On the home screen, a carousel card can show the wrong items. When its recycled row was last used for another carousel card, such as the favourite players card, it still shows that card's pages. Each carousel card should always show its own items, however rows are reused.

In onBindViewHolder the bind resets the carousel frame with removeAllViews and hides page_control. That reset does not touch holder.viewPager. The pager branch builds a SimpleViewPagerAdapter only when holder.viewPager.getAdapter() is null. So a holder that was bound earlier to another card keeps that card's adapter, and the new card's result is skipped. The old pages stay on screen. The existing comment even describes this as intended: a pager that already has an adapter keeps its pages.

The fix I want is to call holder.viewPager.setAdapter(null) next to the other resets at the start of the bind. I don't want to drop the null check in the callback. It still makes sure that only the first result for this bind builds the pager, and a later one does not replace it. The comment there needs rewriting to match. The test should bind the "Latest" holder to the favourite players position, check that it shows "Luis Mora", recycle it, rebind it to its own position, and expect its own item again.